The game session test class has grown past its job. Besides session behaviour, it now checks the undo controller through its internal parts and the autosave round trip through the loader's codec and storage. It also has a basic play-and-answer test that repeats what the other session tests already exercise. These tests tie the session suite to the internals of other components, so refactoring those components breaks session tests for unrelated reasons. The session tests should cover the session's own behaviour and nothing more, and the suite should still compile cleanly afterwards.

Three tests in GameSessionTest reach past the session. The first, aMoveIsMadeShownAndTheComputerIsAskedForItsAnswer, checks several things in turn: an invalid step is rejected with INVALID_MOVE, a valid one is shown and sends "g1" to the computer, an answer tagged "old" is refused, and the "g1" answer is made. The other tests already drive that same play-then-sendMove path. theGameEndsOnceWithTheResultShownAndTheWinScoredOnce, for example, relies on session.play and sendMove("g1", "AI", ...) working. So this test adds little of its own, although I still need to confirm that the invalid-move and stale-game cases are asserted somewhere before I drop it.

The second, undoTakesTheMovesBackToThePersonsTurn, builds an UndoController from the loader. It then asserts through its sides, moves, aiState and records fields, and through the rules' ids map. That is a test of the undo controller that happens to use the session as setup. The third, theAutosaveResumesTheGame, rebuilds the fixture and calls loader.startNew. It then restores through loader.codec.loadState(loader.autosave.storage.load("autosave")). That chain exposes how the loader stores and decodes its state, which is not the session's concern.

I could rewrite these two against narrower seams. That would mean reshaping the loader and the undo controller in this same change, and nothing else is meant to move here. Removing them keeps the session suite about the session. Whether undo and autosave resumption stay covered in their own component tests is something I still need to check. If they are not, that gap should be filled there rather than here.

With the undo test gone, the UndoController import has no use and should go with it, so the file keeps compiling without warnings. I also have to check the other imports the removed tests used. Map appears in the undo test's assertion, and I need to confirm some other test still uses it before keeping it. List is still used in the computer-side test, which asserts List.of("g2"). assertFalse probably still appears elsewhere, but I'll confirm. The autosave test is the last one in the class, so after removing it the preceding test must still close properly before the class's final brace.

No production code changes, so the remaining tests should behave as before. What they need to keep pinning down is the game ending once with the result shown and the win scored once, the clock results, and a new game handing the first side to the computer and accepting its "g2" answer. After the cleanup I'll run the suite to make sure the shared fixture still builds for each remaining test. The removed autosave test was the one that called build() a second time, so nothing left should depend on that.